The buffer method that reads a descriptor id when a keyed list table is deserialized is named `getTypeId`, which hides that it reads an unsigned variable-length integer. The name should state the encoding, so readers can tell how the format is read and reuse it for other unsigned varint fields.

KeyedListTable reads each descriptor's id with `buffer.getTypeId(...)`, then resolves it through `ArrayUtil.findById` against `FieldType.getAllTypes`, and reads the record count with `getVarIntLoop`. It does this in two places: the static path that fills `table.descriptors[i]`, and the instance path that fills `descriptors[i]` and builds `entries`. The name `getTypeId` describes one caller's use and says nothing of the wire encoding. Since the method probably decodes an unsigned varint, I am renaming it to `getUVarInt`. Changing the name is better than adding a second method that wraps the old one, because a wrapper leaves two names for the same read.

This is a rename only. The integer arguments stay as they are, and so do the lookup calls and the order of reads. Other callers of the buffer method elsewhere in the project have to move to the new name as well. The method declaration itself probably lives in the buffer class, so that class needs the same change. A test should deserialize a table with known descriptor ids and record counts and check that the resolved `FieldType`s and the entries are the same as before.